Several screens pass their models to data binding using hard-coded numeric variable ids such as 3 and 6. Those numbers come from the generated binding registry and shift whenever a layout variable is added or renamed. When that happens, headers, dialogs and details silently stop rendering. Binding should stay correct as layouts change.

EarningsDetailActivity currently calls dataBinding.setVariable(3, earningDetailModel) and then executePendingBindings so the header fields render right away. The literal 3 only means "baseModel" because of how the generated BR class happens to number variables. setVariable returns false for an unknown id rather than throwing, so a renumbering would leave the header empty with no error. The same literal 3 shows up in the goods, track, settings, message, team and order screens. The buy dialog in the goods detail screen uses 6, which probably maps to a variable named goods.

I'll import com.jallano.kangaroogoodcar.BR and use BR.baseModel, and BR.goods for the dialog binding. That way the compiler ties each call to the variable name in the layout. I could add local constants instead, but they would just repeat the same fragile numbers. I'll update every call site together, including the dialog in MyTeamActivity that shares the id. I should also grep the rest of the project for any numeric setVariable calls left over. A test could inflate each affected layout and assert that setVariable returns true with the BR id.